Loading a passphrase-protected PEM private key as a host key ends in a confusing failure, probably a decode or parse error. Such keys are not supported, so the user should get a clear error, with its own code, saying the PEM file is encrypted and only unencrypted keys can be read.

Today the HostKey constructor strips everything before the last "-----BEGIN" marker. It then removes the armor lines and feeds the rest to the MIME Base64 decoder. An old-style encrypted PEM file carries "Proc-Type: 4,ENCRYPTED" and DEK-Info headers inside the armor. Those headers either break the decode or are decoded along with the ciphertext, which then fails somewhere deeper with a message that says nothing about encryption. I'll check for the Proc-Type marker right after trimming to the last block and throw BaseException 280 with an explicit message. Attempting decryption would need a passphrase path that doesn't exist here. New-format OpenSSH keys encode their encryption inside the binary blob, so this check doesn't cover them. That case is probably worth a look separately.

The test generates a real key with ssh-keygen using -m PEM and a passphrase. It assumes the tool is available, so the test skips rather than fails where it isn't. It then asserts that the thrown BaseException has code 280.